TransitionVisibilityListener, which hides one view and shows a list of views when a transition ends, is written against a local TransitionListener interface and a TransitionImpl type instead of the AndroidX transition API. As a result it cannot be registered on a real androidx Transition. It should work as a standard AndroidX transition listener, with its hide-then-show behaviour unchanged.

Today the class implements a bare TransitionListener. Its start, end and cancel callbacks take a TransitionImpl, and its pause and resume callbacks take no argument. The start callback removes the listener from the transition and then adds it back, so a repeated start leaves a single registration. The end callback removes the listener, sets this view to GONE (8) and each listed view to VISIBLE (0). Nothing about that logic needs to change. The problem is only the contract: none of these signatures matches androidx's Transition.TransitionListener, so the listener cannot be attached to an AndroidX transition. Neighbouring listeners such as RunOnEndListener are moving to the same interface, and I want them consistent.

So I import androidx.transition.Transition, implement Transition.TransitionListener, and change every callback to take a Transition, including pause and resume, which now need the parameter to override correctly. removeListener and addListener on Transition cover what the bodies call. Callers that build this listener with a TransitionImpl probably need a look. A test should check that after onTransitionEnd the view is GONE, the listed views are VISIBLE, and the listener is no longer registered.